In the message list, deleting a notice can remove the wrong row. If the user taps delete on two rows quickly, or the list refreshes before the server confirms, the row that disappears may not be the one that was deleted. Separately, when loading more messages fails, the list already on screen is replaced by the empty view. Deletes should remove exactly the confirmed notice, and a failed load-more should leave the current list visible.

Right now `onDeleteClick` stores `removePosition` and `currentNotice` in fields at tap time and sends `deleteUserNotice` with the notice's nid. When `deleteUserNotice` later gets code "0", it removes whatever `removePosition` holds. That index goes stale. A second tap overwrites both fields before the first reply arrives, and a refresh can reorder or replace the adapter's items, so the saved index can point at another row. I could queue positions per request, but a refresh would still invalidate them. The reliable key is the notice id. I'll read `notice_id` back from `httpMethod.getParam()` in the success handler. I still need to check that the provider really sends the id under that key. Then I scan the adapter for a matching `getNid()`, reset `removePosition` to -1 first, and set it and `currentNotice` only on a match. The existing `removePosition != -1` guard then skips the update when the row is already gone, for example after a refresh dropped it. The click handler no longer needs to write those fields.

The empty-view problem sits in the list-load failure branch, which calls `stateLayout.showEmptyView()` unconditionally. I'll only do that when `isRefresh` is true, and still call `loadError` either way. Tests should cover three cases: two rapid deletes that get their replies in either order each remove their own row; a delete confirmed after a refresh removes the right row or nothing; a failed load-more keeps the existing items visible.